The gradient painter that builds the sky backdrop bitmap is hard to read and easy to misuse. Its public field holding the weather condition is called `size`, the constructor takes `z`, `z2`, `skyState` and `valueSupplier`, `invoke` takes `obj`, `obj2` and `obj3`, and the locals have names like `iArr`, `type2` and `obj4`. The paint is also built with a bare `1` as its flag. I want every name in this class to say what it holds, with rendering, caching and drawing behaviour left exactly as they are. Misleading names here invite mistakes the next time someone changes the backdrop.

Today `GradientPainter` stores a `WeatherCondition` in a public field called `size`. That is actively misleading, because the first argument of `invoke` really is a size, a `PackedSize`. In `invoke` the condition is read back into a local called `sky`, which is the name the field should have had. The constructor parameters `z` and `z2` map to `clipped` and `dark` only by position. The three `invoke` arguments are cast from `obj`, `obj2` and `obj3`. The shader arrays are `iArr`, `iArr2`, `iArr3` and `fArr`. The CLEAR weather type and the resolved sky type are `type` and `type2`, and the check `dark || type2 == type` hides that it means "dark or clear sky". The remembered values are `it` and `obj4`.

My plan is a rename only. The field becomes `sky`, and the constructor and `invoke` parameters take the names of what they carry. The locals get names that match their role: `clear`/`skyType`, `bitmap`, `gradientColors`, `glowColors`, `hazeColors`/`hazeStops`, `starUnit`, and `backdrop`/`wrapper` for the two remembered values. I also replace `new Paint(1)` with `Paint.ANTI_ALIAS_FLAG`, which is the same value, so the intent is visible. I am not restructuring the drawing code, for example by pulling the three gradient passes into helpers. That would mix behaviour risk into what should be a mechanical change, and the existing comments already explain the numbers.

Shadowing needs care. After the rename, the constructor parameters share names with the fields, so every assignment must use `this.`. Inside `invoke`, the locals `sky`, `dark` and `colors` shadow fields of the same name. `sky` and `colors` are loaded from `this.sky` and `this.colors`, so that is fine. The `dark` local, however, is derived from the sky and is not the constructor flag. The final `drawSkyBackdrop` call must keep passing `this.dark`, as the comment there says. If I drop the `this.` qualifier at that spot, behaviour changes silently.

The field is public, so renaming `size` to `sky` can break any other code that reads `painter.size`. I still need to search the project for that access and update it. The other fields keep their names, so only that one field is a concern. This fits the wider naming cleanup going on in neighbouring classes, where parameters and locals are also getting descriptive names without logic changes.

Behaviour must be byte-for-byte the same. The remember key still combines the sky type's ordinal, the dark flag, `colors`, width and height. The bitmap stays at half resolution, with each side clamped to at least 1. The star pass still uses seed 7 and still runs when dark or when the type equals CLEAR. The haze still starts at 42% of the height. The supplier wrapper is still rebuilt only when `content` changes or nothing is remembered. `ImagePainter.draw` keeps its `25008` changed value.

A test should render the painter for a fixed size and viewport in a few cases: null sky, a dark sky and a non-clear light sky. It should compare the remembered `ImageBitmap` pixels against the pre-rename output, which confirms that stars appear only in the dark or clear cases. It should also check that re-invoking with the same inputs reuses the remembered bitmap. Finally, it should check that `drawSkyBackdrop` receives the constructor's dark flag even when the sky's own dark value differs.